A status SMS such as "//VVM=STATUS:st=R" crashes the parser instead of being reported as having an invalid structure. A non-numeric port in the incoming-server settings also escapes the error handling. Malformed messages should produce a clean invalid result, not an exception.

In parseFields, the loop walks the colon positions in messageCopy and keeps the previous one in prevPrefixDelIndex. The code then calls messageCopy.substring(0, prevPrefixDelIndex) without checking it. When the message has "//VVM" followed by "=" rather than ":", I expect the loop to end with prevPrefixDelIndex still negative, so substring throws rather than yielding a result. The cleanest fix is to stop right after the loop when prevPrefixDelIndex < 0 and return SmsProperties.getPropertiesObject(null, messageCopy). A null prefix should then be marked invalid with INVALID_SMS_STRUCTURE, the same as the other malformed inputs. I should confirm that in getPropertiesObject. I prefer this to guarding the later substring calls one at a time, because with no delimiter nothing after this point makes sense.

The same kind of problem exists in the URI check. Integer.parseInt(ipt) can throw NumberFormatException, and only URISyntaxException is caught. I'll widen that catch so a bad port is logged and reported as INCOMING_URI_SYNTAX_EXCEPTION. The test should add "//VVM=STATUS:st=R" to the existing invalid-structure cases and assert that it is invalid with INVALID_SMS_STRUCTURE and does not throw.